The view binding for NewComprehensiveFragment looks up recycleview, swipe and textView by raw numeric ids rather than by their resource names. If resource ids shift, these lookups break or bind the wrong views. The bindings should resolve ids by name, the way toolbar already does.

Today NewComprehensiveFragment_ViewBinding passes the literals 2131231559, 2131231767 and 2131231793 to Utils.findRequiredViewAsType, while toolbar already uses R.id.toolbar. Every lookup is required, so if any literal drifts from the real id, construction either throws or casts the wrong view. The same literals recur in the other bindings, for example 2131231767 for swipe and 2131231793 for textView. So this is one project-wide cleanup. I am not treating it as a fix local to this fragment.

I'm switching to R.id.recycleview, R.id.swipe and R.id.text_view. Note that recycleview is lowercase here, unlike recycle_view and recycleView elsewhere. That means each name has to be checked against the layout and not guessed. The field names and the description strings do not change. The thing to pin down is that the fragment inflates and binds all four views without throwing. It would also help to confirm that each R.id resolves to the intended view and type.